In the save-to-MP3 receiver, the local variable holding the destination MP3 file is named `mFile`. That name says nothing about what the file is, and the `m` prefix usually marks a field, not a local. It should get a descriptive name so the copy logic reads clearly. Behaviour must not change.

Right now the receiver builds the target by replacing "/videos/" with "/MP3/" in `filepath` and appending ".mp3". It stores the result in a local called `mFile`. If that file exists, it sends message 21. Otherwise it calls `FileUtils.copyFile(mediafile, mFile)` and sends 22 or 23 depending on the result. The name `mFile` sits right beside `mediafile` and hides which one is the source and which the destination. It also looks like a member field. I'll rename it to `mp3File`, which matches the path it holds. This fits the wider cleanup of unclear names like `arg0`, `tow` and `favoriteDao`.

This is a pure rename inside one block. The three uses are the declaration, the `exists()` check and the `copyFile` argument, and all of them change together. The path building, the message codes and the rule of never overwriting stay exactly as they are. The variable is local, so nothing outside this method is affected. A test should still confirm that an existing target gives 21, and that a fresh target is copied and gives 22.